The exercise editor's composable lambda classes, ExerciseEditorScreen among them, use project-local interfaces with unclear names (A2.e_2, A2.a_2, A2.c_2) for their own type, their callbacks and their entry method. They also return an unclear marker object instead of Unit. As a result, they cannot be passed where standard Kotlin function types are expected, and readers cannot tell what the callbacks are. These classes and their onDismiss and onSaved callbacks should be plain Kotlin function types that return Unit, with constructor argument order and rendering behaviour unchanged.

ExerciseEditorScreen holds the values one screen call needs: a dismiss callback, the coroutine scope, the WorkoutEditorViewModel, a save callback, and a long run of Q.W_2 form states. It implements A2.e_2 and does its work in a two-argument method g(composerArg, changedArg). That method casts the first argument to Q.p_2 and reads the second as an int. The body runs unless the low two bits of changed equal 2 and composer.D() is true. Otherwise it calls composer.R(). Either way it returns n2.o_2.a. The onDismiss field is typed A2.a_2, and onSaved is typed A2.c_2.

These opaque types fit only each other. By shape, A2.a_2, A2.c_2 and A2.e_2 are probably the zero-, one- and two-argument function interfaces, and n2.o_2.a is probably the unit value. Because the classes use these types, they cannot meet Kotlin's own Function0, Function1 and Function2 or Unit. Any Kotlin-facing code that expects a real function type needs an adapter.

I want to change the types in place rather than wrap them. ExerciseEditorScreen will implement Function2. onDismiss becomes Function0 and onSaved becomes Function1. The entry method is renamed to invoke with the same two Object parameters, and it returns Unit.INSTANCE. An adapter class would keep two parallel hierarchies alive. The fields feed straight into nested content classes, so the types would have to be converted at every hop. Changing the types in place keeps one vocabulary across the whole chain.

The constructor parameter order stays exactly as it is. The constructor comment warns that callers pass by position and that the order differs from the field order, so only the types change. The skip condition, the composer.R() call and the casts inside invoke stay untouched. The only change there is the returned value.

The sibling classes have to move in step, or the chain will not compile:
- ExerciseScreenContent also implements the two-argument type and holds onBack and onSaved.
- ExerciseTopBar takes three arguments and should become Function3. Its entry method should become invoke, and its receiver null check should move to Intrinsics.checkNotNullParameter. Its cached click lambda is cast to the zero-argument type before going to B1_2.h.
- CreateExerciseAction is a zero-argument action holding onSaved.

Every call site that builds these objects or calls g or f still needs a look. So do the places that pass onSaved or onDismiss through, and any other classes still returning n2.o_2.a.

A test should pin down three things:
- An ExerciseEditorScreen built with a Function0 and a Function1 in the existing positions stores them as $onDismiss and $onSaved.
- invoke returns Unit.INSTANCE both when the body runs and when it takes the skip path.
- Calling invoke with changed set to 2 and composer.D() true takes the skip path, while a value with low bits 3 always runs the body.